The NM terminal picker, opened the way the ONT confirm flow opens it, has no test coverage. Today nothing checks that it lists the operator's used ONTs and not the set-top boxes, that a search by code narrows the list, or that picking an entry sends the terminal-replace request and returns the chosen code. This flow changes customer orders, so a regression would go unnoticed. A backend-driven test covering the whole path is wanted.

I'm adding one more case to PickerJobsTest, which already starts screens through Screens.start against the fake backend and waits with Screens.waitFor. I start NMTermUsedQryActivity with the extras the ONT confirm flow sends: rmsResourcesType "01", isConfirmTerminal true, and acceptNbr, soNbr and servId. The backend fixture probably holds three used terminals of this type for the operator, so I wait until resultItems has three entries. That count is what shows ONTs come back rather than set-top boxes. Then I type "HWTC" into searchView, click it through the clickable helper, and wait for the list to drop to one entry.

Clicking that entry on asgn_result_list should call the replace service. I wait for the "终端更换成功!" dialog and check that the result intent's RESOURCES_CODE is "HWTC20000001". I also look at what the backend actually received. The rms2MosService.terminalreplace collection holds a TerminalReplaceReqParams array, and by position the new code is at index 7 and soNbr at index 1. I assert both so that a wrongly ordered or missing parameter fails the test, not only the user-visible result. Every wait is bounded at 8000 ms, like the other tests. The test only passes if the fixture data matches these counts and codes, so I still need to confirm that the fixture has them.